When the help-page properties file cannot be found, or when it leaves out the application context root or the root directory, the help lookup in JspPageHelp fails. A page with no direct mapping throws a NullPointerException instead of falling back to the default help page. The URL getters also put the literal text "null" where the root directory belongs. What is wanted is that a missing file or missing properties degrade quietly. An unmapped page should resolve to the default help page, for example "/undefined_help_page.html", and a missing root should add nothing to the address. A help link should never crash the page.

Today each getter looks the JSP page up and, if the result equals the default help page, tries a fallback. It checks jspPageName.startsWith(getApplicationContextRoot()) and, on a match, strips that prefix and looks the page up again. When no context root is configured, getApplicationContextRoot() returns null, and startsWith(null) throws a NullPointerException. The comment in the initialisation code even warns about this: the value "must be set" or an NPE follows. So any unmapped page crashes whenever the property is absent. The URL builders have a second, smaller problem. They append getRootDirectory() to a StringBuffer unconditionally, and a null root becomes the text "null" in the address.

I could make the initialisation always assign some non-null context root, such as an empty string. But startsWith("") is always true, and substring(0) would just repeat the same lookup. That works, but it hides the meaning: no context root means there is no fallback. I'd rather guard at the point of use. Each of the three places that call startsWith gets a null check on getApplicationContextRoot() before it, so the default help page passes through unchanged. The two places that append the root directory append it only when it is non-null. I also rewrite the two comments so they describe the new behaviour: without the context root there is no fallback, and a missing rootDirectory adds nothing.

Edge cases remain. If the properties file is entirely absent, getDefaultHelpPage() must still yield something, or propertyValue.equals(...) would fail further up. The initialisation appears to assign a built-in default when the property is missing, but I should confirm that the lookup returns that default rather than null. getHttpServerPort() is also dereferenced with .length(), so I need to check that it cannot be null when the file is missing. The test below does not call the full-URL getter at all, so that still needs a look.

The test should load the class in isolation, through a URLClassLoader that holds only the framework's classes and log4j, with no parent loader. That way the test class path's properties file is invisible. It then calls getInstance() and getRelativeUrlAddressHelpPage("/other.jsp") reflectively and expects "/undefined_help_page.html". This pins down both the missing NPE and the absence of a "null" prefix.